When a chapter download started from the bookshelf, book details, chapter list or reader screen finishes after the user has left that screen, the callback still acts on the closed screen. For example, it can open the reader. Once the screen is gone, a late download should quietly do nothing.

BookShelfPresenter keeps the fragment from onTakeView in a field because the chapter download is not one of the restartable requests, so nucleus does not hand it a view. The onNext callback calls fragment.openChapterIfCached(chapterIndex) without any check. That field is never cleared, so a download that completes after the screen is destroyed still reaches the old fragment and may try to open a chapter. BookInfoPresenter, ChapterListPresenter and HReaderBookPresenter use the same pattern and need the same fix.

I considered unsubscribing the download when the presenter is destroyed, but that needs each Observer's subscription to be tracked. The smaller fix is to override onDestroy, set the stored view to null there before calling super, and guard each callback with a null check. The file still gets written to the cache, so later opens can use it. A test should leave the details screen while a download is in progress, wait for the file to appear, destroy the screen, and assert that no reader activity was started.